The notification-settings intent in ForegroundService is held in a local called `intniet`. The name reads like a typo and says nothing about what the intent is for, so anyone reading the channel setup has to trace its action to learn that it opens the app's notification settings. Give it a name that states its purpose, to match the readable-naming cleanup going on in the rest of the codebase, and leave behaviour exactly as it is now.

In the foreground service, the code creates the regram channel and then builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and the ACTION_APP_NOTIFICATION_SETTINGS action. On Android O and above it adds EXTRA_APP_PACKAGE. Below O it adds the "app_package" and "app_uid" extras. The intent is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The only problem is the local's name, `intniet`, which is unclear and hides the intent's purpose. I'll call it `settingsIntent`. That matches the renames elsewhere in the codebase, where opaque names like `intent2` or `objArr` are becoming `sendIntent` and `formatArgs`.

This is a rename only. The flags, the action, the SDK branch, the extras, the request code and the PendingIntent flags all stay the same. The existing comment about request code 0 reusing the same pending intent still holds. I could tidy nearby style such as the stray semicolons or the `setAction` call, but I'll leave them so the change stays a rename and review is easy. The variable is local to this method, so nothing outside it needs updating. I'll check that it compiles, and that tapping the notification still opens the app's notification settings on both sides of the O check. No new test is needed beyond that.